The student punch work activity and several of its neighbouring institution screens do not compile. They refer to contract view interfaces with a dollar-sign form, such as FZStudentPunchWorkContract$View, which is not valid Java source for a nested type. They also call a CommonHelper jump helper under a name the helper class no longer offers. These screens need to build again with their launch extras and presenter wiring unchanged, so that students' punch work pages still open as before.

Right now this activity imports FZStudentPunchWorkContract$View and casts mFragment to that type when it builds FZStudentPunchWorkPresenter. A nested interface can be reached as FZStudentPunchWorkContract.View, with the outer contract imported. The jump factory also starts its intent with CommonHelper.originJumpTwo for the "key_id" string, and the helper probably exposes this now as originJumpWithString. I'll import the outer contract, cast with .View, and switch the call to originJumpWithString. Keeping the import at the contract level matches how the presenter is moving to FZStudentPunchWorkContract.Presenter and .View, which is better than importing each nested type one by one. The extras chained afterwards stay exactly as they are, including the one put under an empty key for instId. That key looks odd, but fixing it would change behaviour, so it belongs in a separate change.

The same pattern shows up in other activities: FZClassTaskReviewForTeacherActivity, FZFunAlbumChooseActivity, FZEditCustomDubActivity and InstituteTeacherTaskListActivity. That last one also has odd short calls like .a(...), EventBus.a().b(...) and FZToast.a, which need their readable names. Those go together with this, and anything else that still uses the $ form or originJumpTwo still needs a search. A test should check that the intent built here carries key_id, key_uid, KEY_STUDENT_NAME, KEY_COURSE_ID, KEY_SHOW_ID and key_jump_from with the values passed in. It should also check that onCreate attaches a presenter to the fragment.